The data-binding mapper class lacks the tag-to-layout lookup and the BR-id-to-name lookup that the library's base mapper declares abstract. Without them the class can't satisfy the library contract, so binding can fail to build or fail at runtime for the two mapped layouts. Both lookups need to work.

DataBinderMapperImpl extends the library's DataBinderMapper, and its existing methods end by returning null for anything unmapped. It still lacks the two methods the base class declares abstract: resolving a root view's tag string to a layout id, and turning a BR id back into its name. Only two layouts are involved, content_storage_management_layout and quick_share_category_button, with tags ending in "_0". The BR ids are item and manager, plus 0 for "_all". I'm writing both lookups by hand in the same style as the rest of the class. Plain string comparisons for two tags are enough, so I'm not adding a map or any shared table.

Unknown input has to follow the library's conventions. getLayoutId returns 0 for an unrecognised tag, and convertBrIdToString returns null for an unknown id. One risk is that BR.item or BR.manager might be 0 or equal to each other, which would break the switch. I still need to confirm that the generated BR constants are distinct and nonzero. Tests should check two things. Each known tag must map to the right R.layout id, and an unknown tag or a tag with a different suffix must give 0. Each BR id must map to its name, and an unknown id must give null.